The satellite model still depends on the old orbit propagation types and the old text rasterizer. The rest of the app has moved to the new position calculator API and the dot-matrix ticker font. The update thread and the ticker view already use the new ones, so this class no longer fits with them. I want it moved onto the same APIs while keeping its behaviour. The single-satellite path should still yield longitude/latitude pairs in degrees. The altitude and next-8-hours labels should still read the same in the scrolling ticker, so the app builds and shows consistent data.

Today the constructor builds two labels with `TextRasterizer.rasterize`. One is the name plus the locale-grouped, truncated altitude in km, and the other is the "path for next 8 hours" text. `singleSatPath` steps an `OrbitPropagator` through dates with `calculatePosition` and reads a `GroundPosition`. The update thread now drives a `PositionCalculator` with `setDate` and `getCoordinates`. `TickerView` draws `getPathAltitude()` and `getPathNext8Hours()` glyph by glyph as `boolean[][]` through `TickerFont`'s renderer. So both dependencies here are stale. The fix is a direct swap: `setDate`/`getCoordinates` in place of `calculatePosition`/`getGroundPosition`, and the static `TickerFont.toGlyphs` in place of `rasterize`.

I keep the label strings and the degree conversion exactly as they are. `Coordinates` still returns latitude and longitude in radians, so dividing by about π/180 still yields degrees. The loop still fills 120 pairs from 240 cycle slots. `toGlyphs` is static, so the `new TickerFont()` calls do nothing useful. I leave them in so this stays a pure migration. The declared types of `pathAltitude` and `pathNext8Hours` need a look: they must match `boolean[][][]`, which `toGlyphs` returns and `TickerView` indexes.

There is one edge case in the glyph mapping. Letters are upper-cased, so "km" renders as "KM". Any character outside the font's set becomes blank. Comma and period are covered, but other locales may group digits with a different separator, and it would then show as a gap. That is acceptable, but worth knowing.

Tests should check three things. `toGlyphs` returns one glyph per character of the label. A stub `PositionCalculator` reporting fixed radian coordinates should produce the matching degree values in the requested row of `singleSatPath`, with longitude before latitude. The other rows should stay empty.